On a new user's first visit to the departures list, the flight guide dialog should cover the whole screen with its picture visible. Right now it opens as a small dialog box instead of covering the list. Closing it should still switch the guide off for good.

The FlightGuideDialog constructor uses the simple_dialog style. It asks for no title and sets its content view from dialog_flight_guide, inflated with a null parent. Inflating without a parent drops the root layout's own size attributes. A dialog window also defaults to wrapping its content, so the guide probably does not fill the screen. I could edit the style or the layout XML, but the window's size is decided at runtime. The clearest fix is to call getWindow().setLayout with MATCH_PARENT for both width and height, right after setContentView. Doing it there keeps the fix inside this one class and leaves the shared simple_dialog style alone.

The iv_close handler, which dismisses the dialog and turns the guide off, does not change. A test should open the flight tab and take the latest dialog. It should check that the dialog's decor view is the same width and height as the activity's. It should also check that rl_guide is on screen, and that tapping Close dismisses the dialog.